The customer-service runnable only handles one consultation request code today, and everything else falls through to the popup-height trimming path. A second caller needs the same consultation-detail fetch, and there is no way to open the in-app customer-service chat signed in as the current user with a server-issued token. Both should go through the same runnable, identified by its type code. The runnable also needs to compile against the project's standard RxJava schedulers and its Retrofit service lookup, and against the record popup's current height limit property.

Right now TaskRunner switches on `type`. Type 0 casts its arguments to an order id, a Context and a ServiceListResult. It takes a CommonService from `CustomerServiceUtils.sharedComponent.serviceHolder()`, fills the request params and calls `get_consultation_detail`. The call subscribes on `IoSchedulers.IO` and observes on the main thread. Results go to ConsultationResultConsumer and errors go to ListenerDispatcher. Every other type is treated as the popup case. That path measures a view and shrinks the RecyclerView when the view is taller than `popupWindow.source`.

The new caller wants exactly the type 0 behaviour, so I add 2 as a second label on that branch instead of copying it. The arguments and consumers are identical, so a duplicate branch would only drift. I also move the service lookup to `CustomerServiceUtils.mgr!!.repositoryManager().obtainRetrofitService(CommonService::class.java)`. The schedulers become `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which probably match the rest of the app's networking. The comment already explains why observing on the main thread matters: both consumers show toasts or open screens. ListenerDispatcher now receives `activity!!`, which means it probably needs a non-null Context. A null activity will therefore throw here rather than later. `mgr!!` fails the same way if CustomerServiceUtils has not been set up yet. I accept both, because these callers always come from a live screen.

For the chat I add type 5. It reads a Context from `target` and a nullable token from `param1`. It builds a YSFUserInfo with the user id from `AppParamsUtils.getAppUserId()`, converted to a string, and the token as `authToken`. It passes that to `Unicorn.setUserInfo` and then opens `Unicorn.openServiceActivity` with the title 联系客服. The user info has to be set before the activity opens, or the session starts anonymous. A null token is passed through as is; I still need to check whether the SDK accepts that. This case ignores `param2`. It also uses a hard cast on `target`, so a caller passing the wrong object fails immediately.

In the popup branch the limit property on RecordListPopup is `recordSource`, so both the comparison and the subtraction have to use it. The logic is unchanged: the list shrinks only when the view height is strictly greater than the limit, and it shrinks by the difference. The explanatory comment still uses "source" in its example, which is harmless. I also need to confirm that the callers of types 2 and 5 pass arguments in these positions, and that the Unicorn SDK is on the classpath.

Tests should cover the following. Types 0 and 2 both issue the consultation request and deliver results to the same consumer on the main thread. Type 5 sets user info with the current user id and token before opening the chat. The popup case leaves the list alone when the view height equals `recordSource`, and reduces the list by exactly the excess when the view is taller.